The hot-industry list crashes when a rise/fall rate comes back as text that isn't a number. This can happen with the lead stock's rate or with the sector's own rise rate, for example a placeholder value. A single bad value from the server should not take down the screen. Unparseable lead-stock rates should show in the neutral assist colour. An unparseable sector rate should get the colour used for zero. Rows without a lead stock also keep stale names and rates from recycled views, and these should be blank.

In the adapter's getView, the lead stock's getRiseAndFallRate() string has any "%" stripped and goes to Float.valueOf, and the result picks a colour through AppUtils.getTextColorForValue. The sector's getRiseRate() is handled the same way. The comment on the lead-stock code already admits that non-numeric text throws NumberFormatException and nothing catches it. So one odd value such as "--" crashes the whole list while it binds.

I'll wrap each parse in its own try/catch for NumberFormatException instead of writing a regex check up front. The catch covers every form Float.valueOf rejects, and the set of values it accepts stays exactly the same. For the lead stock, the existing empty-string branch already falls back to R.color.cor_public_text_assist, so a bad value should use that same colour. The rate text itself still appears as received. For the sector badge there is no assist-colour precedent, and the badge is a filled shape, so I'll use getTextColorForValue(0.0F). An unparseable rate then looks like a flat one rather than some unrelated colour. I'll update the comment so it no longer says nothing catches the exception.

Separately, when the lead-stock block is skipped, the recycled holder keeps the previous row's leadStockNameView and leadStockRateView text. An else branch should clear both to "". Tests should bind rows with rates like "3.25%", "-1.2", "--" and "", and check that nothing throws and that the fallback colours are chosen. They should also check that a row without a lead stock, bound after one with a lead stock, shows empty text.